The app center card view no longer lines up with the card view contract after the action-button listener type and its callback were renamed, so it won't build or override correctly. It needs to accept the new listener type and keep reporting button clicks with their index.

Right now SX_AppCenter_CardView implements CardViewContract and overrides addActionBtns with a CardView.OnActionBtnClickListener taken from the explicitly imported com.quaralia.ui.widget.cardview.CardView. Each button's click handler calls listener.onBtnClick(v, tag), where tag is the Integer index stored on the view. The base CardView now takes an ActionBtnClickListener and calls onBtnClickListener(v, tag). So this card's signature probably no longer matches the contract, and the @Override fails.

I'll change the parameter to CardView.ActionBtnClickListener and the call to onBtnClickListener. The null check on listener and the Integer tag cast stay as they are. I'm also dropping the com.quaralia.ui.widget.cardview.CardView import. That means the bare name CardView has to resolve to the class the contract's listener now lives on, and I still need to check which class that is. Other callers that pass listeners to this card probably need the same rename. A test should check that tapping a button calls onBtnClickListener with that button's index, and that a null listener is tolerated.